The entity for the Me table is named Message, and the chat message entity is named Message2. This is confusing. Code that handles "a Message" is really handling the user's own profile row, and the real chat messages carry a numbered name. Please give each entity a name that matches its table, and make the Me DAO methods read accordingly, so the data layer is easier to follow and harder to misuse.

Today MeDaoImpl works on a class called Message: insertMessage and updateMessage take one, and getAll builds a List<Message> by reading meId, name, avatar and the other columns from "select * from Me". The class comment even has to warn that it maps to the Me table and not Message, and the chat rows live in Message2. I plan to rename the Me entity to MeEntity and the chat entity to MessageEntity, keeping their fields as they are, and to rename the Me DAO methods to insertMe and updateMe. Renaming only the methods would leave the misleading type in place. Renaming only the type would keep insertMessage on a DAO that touches no messages. ChatMessageDao keeps its insertMessage, deleteMessage and updateMessage names, because there they are accurate.

The SQL, the cursor column lookups and the transaction handling do not change, so behaviour should be identical. Everything that casts or refers to the old types has to follow: the MeDao interface, the insertion, update and deletion adapters, LatestMessageViewModel's calls to updateMe and insertMe, and ListsTest. Other callers probably exist and still need a look. Tests should confirm that getAll still returns an empty list rather than null on an empty table, and that saving through the view model leaves exactly one row with the edited name.